The generated view-binding classes look up child views through `ViewBindings.a`, whose name is unclear and whose `(id, view)` argument order is unusual. We want every binding to use the descriptive, conventional lookup. Binding behaviour, including which missing-view ID gets reported, must not change.

In this binding's `bind`, the `recyclerViewCallUs` lookup and the `toolbar` lookup both go through `ViewBindings.a(id, rootView)`. A null result breaks out of `missingId`, so the current `id` is reported. I want to switch both to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive helper on the same class. Calling `rootView.findViewById` directly would also work, but it would step outside the shared helper every other binding relies on. That helper probably does more than a plain lookup, though I still need to check.

The arguments swap to view first, then id. The compiler catches a mix-up because the types differ. The casts, the null checks and the nested `FragmentToolbarBinding.bind` handoff stay as they are. A missing toolbar is reported here, and a missing view inside it is reported by the nested bind. The same rewrite applies across the other binding classes, including `FragmentWhatsCoveredBinding` and `FragmentChoosePharmasyBinding`.

A test should remove each ID in turn and assert that the exception names that ID. It should also pin that a toolbar missing an inner view fails from the nested binding.